The SDK identifier class still depends on the old persistence layer (the PersistenceManager type and its get/put methods). Its callers are moving to the shared storage singleton, so they can no longer hand it a matching object. The identifier needs to work with the new storage abstraction. Reading a stored ID, and generating and saving a hashed ID when none exists, should behave exactly as before.

SdkIdentifier.create takes a Context and a PersistenceManager. It passes the application context to a private constructor, which stores the manager and calls loadId. loadId reads a value via persistenceManager.get under a decrypted key. If something is stored it reuses it. Otherwise generateId hashes a random UUID, saves it with persistenceManager.put under another decrypted key, and returns it. The callers now pass SdkStore.getInstance() instead of PersistenceManagerProvider.getPersistenceManager(). So the parameter and field types have to become the storage interface, StorageAccess, and the calls become getValue and putValue.

I'll keep the change narrow. I only swap the type and the two method names and leave the field name persistenceManager as it is, so the reuse-or-generate logic is untouched. The two storage keys are different encoded constants, and I leave them exactly as they are. Wrapping the new store in an adapter that imitates PersistenceManager would keep the old type alive for no benefit. Other call sites, such as the Kotlin info provider that calls getEncodedId, still need a look to confirm they compile against the renamed API. A test should pin down that an ID already held by the store is returned unchanged. It should also check that an empty store leads to exactly one putValue with a hashed value, and that this value is then returned.